Several screens open the order detail screen with a hard-coded class-name string, because that screen had not been built yet. Now it exists, so these launches should point at it directly. A rename or move should then be caught when the code is built instead of failing when the app runs.

In CallbackDispatcher, the BetThreeActivity branch builds its intent with Intent().setClassName(...). It passes the full "com.evneren.gdlottos.module.wallet.ui.activity.OrderDetailActivity" string, puts the BetTwoData under "OBJECT", starts the activity and then finishes. The comment next to it says the string is only there until the order detail screen is built. OrderDetailActivity now has real handlers that use packageContext, viewModel and the relays, so the class exists and the stopgap can go. A string target escapes the compiler, so a typo or a package move would only show up as an ActivityNotFoundException.

I will import OrderDetailActivity and use Intent(packageContext, OrderDetailActivity::class.java). The "OBJECT" extra and the finish afterwards stay the same. The same string launch exists in BetTwoResultObserver, CyraDexConfirmationNavConsumer and OrderEventConsumer, so I change those in the same way to keep them consistent. The now-stale comment about opening by class name should also be looked at. A test should check that each launch resolves to OrderDetailActivity and carries the payload under "OBJECT".